Click handling is wired through several differently named binding adapters, such as onClick, onClickCommand, bindOnClickCommand and bindClicks, depending on the screen. This inconsistency makes the bindings hard to follow and maintain. Every screen, the title bar included, should route clicks through one consistently named adapter.

Today the title bar binding passes the back-click command for leftImage and the right-click command for rightText to CommonBindingAdapters.onClick whenever the 0x60 dirty bits change. Other bindings use onClickCommand, bindOnClickCommand or bindClicks for the same job. Image bindings here already use a bind-prefixed name, bindSrc, so I am settling on bindOnClick as the single click adapter. In this file that is a rename of the two calls. The dirty-flag check, the (View) cast on leftImage and the arguments stay as they are, and the bindSrc calls next to them are untouched.

The same rename has to land in the simple title bar, chat, points, charm and search bindings. Where the adapter itself is declared also needs a look, since any layout or caller still using an old name would break. A test should check that clicking the left image and the right text still runs the back and right commands. A null command, as with a null view model, should still be accepted without failing.